The booking payment screen crashes in two cases. One is submitting the payment form before a card type is chosen. The other is opening the screen when the passenger payment data is missing, where it pops the back stack but then keeps building the view. The form should flag the empty type field instead, and the screen should stop setup cleanly.

In the view-creation path, a NullPointerException while reading `passengerData.getRoot().getPassengerPayment()` is caught and the fragment pops the back stack. Execution then falls through to `selezione.getRitorno()` and the rest of the setup, which probably depends on the same missing data and can fail again. Returning `rootView` right after the pop stops that setup while still giving the framework a view. In the submit handler, `Integer.parseInt(cardTypeKey.getText().toString())` throws on an empty string. The existing comment admits that this happens before any validation marks the type field.

I'd rather not wrap parseInt in a try/catch. An empty key is an expected user state, not an error. So when the text length is zero, I call `validatePaymentForm()` so the field gets marked, and return without sending. That guard still leaves non-numeric text possible, though probably only numeric keys are ever written there. A test should check two things. Submitting with no card type must mark the field and send nothing. A null passenger payment must pop the back stack without a crash.